In the city feed, tapping a post's row does nothing, and there is no way to reach the post's detail screen from the feed. A tap on a post should open that post, and a long press should offer to share it. The feed's instrumented test should also check this path, so the main way from the feed into a post stays working.

FeedAdapter's onBindViewHolder hands every non-RowHolder holder to postRows.onBindViewHolder with the mapped post row and returns straight away. It never attaches a click or long-click listener to the item view, so post rows in the city feed do not react to taps. I'll keep that delegation and, once it has run, look up the Row.PostRow at the position. I'll set a click listener that calls postActionListener?.onOpenPost with the post's shareableId, and a long-click listener that calls onShare(post) and returns true. The listeners are reattached on every bind, so recycled holders always point at the current post. postActionListener is nullable, so a missing listener just does nothing.

In CityFeedJobTest I'll keep the RecyclerView in a local so I can scroll it and then find the last item's holder. The test performs a click on that holder and idles for 2000 ms, because the view model waits 1.5 s before it opens the post. It then asserts that the next activity started from main is PostDetailActivity. The long-press share path still needs its own test.